The provider card operation screen still builds its dialog and focus handling through opaque helpers, `k4_2.a` and `h6.e0_2.a0`, whose purpose cannot be read at the call site. This makes the screen hard to follow and ties it to unclear internals. The goal is for this composable to call the alert dialog and create its remembered focus requester through readable, named entry points, with no change to what the user sees or how focus behaves. That way the screen can be maintained and reviewed like the other bridged Compose code.

Right now the body of `ProviderCardOpContent` gets its focus handle from `h6.e0_2.a0(composer)`, which returns an `r2.n_2` with an unclear meaning. It then builds the dialog by passing a back action and several `rememberComposableLambda` slots to `k4_2.a`. From how it is used, the handle is passed into `CardOpContent` next to the card state, so it is probably a remembered `FocusRequester`. The dialog call takes a dismiss lambda plus title, confirm and body slots, so it is probably an `AlertDialog`.

I plan to write the remember step inline, the same way the surrounding code already handles `cardStateValue` and `backValue`. That means reading `composer.rememberedValue()`, comparing it with `empty`, creating and storing a new `FocusRequester` on a miss, and casting the result. Doing it this way fits the existing remember-group idiom and removes the dependency on the opaque helper. The only catch is that the remembered slot must be consumed at the same position the helper used, so slot order in the composer stays the same. I am less sure whether the helper opened its own group, and that needs a look. For the dialog, I will call `JavaComposables.AlertDialog` from `app.compose.bridge` and keep the argument order exactly as it is, including the null placeholders and the lambda keys.

Other changes follow from this. `CardOpContent` has to accept a `FocusRequester` in place of `r2.n_2`, and `JavaComposables.AlertDialog` has to exist with a matching parameter list. A test should check that the focus requester is created once and survives recomposition. It should also check that the dialog still shows the same title, body and confirm content, and that back-dismiss still runs `backAction`.